The core jobs tests are brittle in two places. The phone-flip helper builds accelerometer events with no sensor attached, so those events may not reach listeners that check the sensor type. The exit-game dialog test looks up its button awkwardly: it does a throwaway lookup, then searches inside a nested ViewGroup with a fully qualified class name. Both should do the simple, reliable thing so the tests keep passing as the test setup changes.

Right now flip builds its two SensorEvents with a builder that sets only the values. No sensor is attached, so any listener that checks event.sensor or filters by accelerometer type is probably not handling them properly. I'll get the default Sensor.TYPE_ACCELEROMETER from the SensorManager and pass it, with the same two value arrays (z of -9.6 and then 9.8), to SensorEventBuilder.newBuilder. The event sequence stays the same, but each event now carries its sensor. This relies on addAccelerometer having registered a default accelerometer first. Otherwise getDefaultSensor can return null, and I still need to check that the flip tests call it.

In the exit-game test, the line that fetches the TextView "退出游戏" and calls getRootView does nothing with the result. The next line first finds a ViewGroup and then searches it for an android.widget.Button. Button is a TextView, so a single find(root, Button.class, "退出游戏") finds the same control directly. I'll import android.widget.Button and click that instead. The assertions stay the same: the result succeeded, the dialog is dismissed, and ShadowProcess reports the process killed. A nearby test file is also dropping unused imports and moving some tests into a new rules test class, so this cleanup fits with that work.